The dialog classes cast every result of `findViewById` to its widget type, for example `(Button)`, `(EditText)` and `(SeekBar)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across many dialogs. The HSV dialog and its siblings (tone, location, input and text-colour) should look up their views without explicit casts. Behaviour must stay the same, so the cleanup can be judged on readability alone.

Today each dialog calls `mDialog.findViewById(R.id.…)` and casts the result by hand before assigning it to a typed field or local. In this class that covers `ok_btn`, `h_edit`, `h_seek`, `s_edit`, `s_seek`, `v_edit` and `v_seek`. Since `Dialog.findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts does nothing but produce a lint warning. I'm assuming the compile SDK is new enough for this. That is probably true given the warnings, but I'll confirm it in the build config before relying on inference.

The plan is to drop the cast and leave everything else alone. Every affected call is a direct assignment to a field, local or array element whose declared type is the concrete widget, so inference has a target. I won't touch chained calls like `findViewById(...).setX(...)` or calls passed as method arguments, because without an assignment target those may still need the cast or an explicit type witness. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails with a `ClassCastException` at the same point as before. The listeners and the `setMax`/`setProgress` setup stay as they are.

The same pattern appears in `Tone_dialog`, `Location_Dialog`, `Input_Dialog`, `Text_Color_dialog` and probably other dialogs, so I'll sweep them together for consistency. Verification is mostly a clean compile with the redundant-cast warnings gone, plus opening each dialog to confirm the views still bind. No new unit test is needed beyond that.